The generated serializers for our protocol and sync classes, such as AppUpdateInfo, build their descriptors with an unclear class, f13, and an opaque method, l. The result is hard to read, review or trust. I want these serializers to use the real kotlinx.serialization descriptor API, so each field's registration reads plainly. Serialized behaviour must stay exactly the same.

In AppUpdateInfo's $serializer, the static block builds a descriptor with new f13, passing the serial name, the serializer instance and an element count of 3. It then calls l three times, for versionCode, versionName and apkSha256, each with false, meaning required. The constructor and the call shape match kotlinx.serialization's internal PluginGeneratedSerialDescriptor and its addElement(name, isOptional). So I'll import that class from kotlinx.serialization.internal, drop the unnamed.f13 import, and rename the calls. The arguments and call order stay identical, so element indices and the required mask of 7 are unchanged.

The same pattern appears in the other generated serializers: SupabaseObjectInfo, Credentials, CreateNoteResponse, BiometricRootEnvelope, BackupArchiveDocumentWriteRequest, SupabaseObjectListRequest and PasswordVerifier. I'll apply the same rename to all of them. SupabaseObjectListRequest passes true for limit and offset, and that must be kept. Any other code that still references f13 needs a look. A test should round-trip AppUpdateInfo through JSON and check the element names, the index order and that decoding fails when a required field is missing.